The recharge screen has fallen out of step with the shared code it depends on. The request-listener interface, the debounced click listener, the preferences helper and the payment service now use different method names, so this activity no longer matches them and the project does not build. Please bring the recharge screen in line with those current names. Recharging should work exactly as before, by bank card, LianLian, Alipay and WeChat, and the status-report handling should not change. The other payment and registration screens are being aligned the same way, and this one should be consistent with them.

Right now MoneyTradeRechargeActivity implements the request listener through onResponse and onError. It uses onResponse to tell the recharge-status reply apart from the other call by request id, which is why the Javadoc insists that the ids stay distinct. Its click handler overrides onSingleClick on DebouncedClickListener. When the view is built, it stores 500 under "moneyTradeSuccess" through ConfigPreferences.putInt. On confirm, it sends "bank" to payService.payByBankCard and "alipay" or "weixin" to payService.payOnline, passing channel "2" or "3", the amount, "充值" and "1".

The shared pieces have moved on, so these names no longer line up. The listener callbacks are now onSuccess and onFailure. The sibling screens MoneyTradeRechargeNewActivity and NewHandsPPSurelyDetailActivity, and the ApiCallBack in RegisterInfoActivity, are all moving to those same names. The click callback is now onThrottledClick. The preferences write goes through putInt2. The payment calls for this screen become payLian for the bank path and payWithAmount for Alipay and WeChat. Because the @Override annotations stay on these methods, a stale name fails to compile instead of slipping through quietly. That is what I want, since a callback that silently stops being called would be worse.

I am keeping this a pure rename with the arguments unchanged. Every payment call keeps its parameter list and order, and the status-report branch keeps its current body. The "moneyTradeSuccess" write keeps its key and value, and the "bankBk" path still starts LianLianPayBankCardActivity. I am not changing behaviour here. Folding onSuccess back into some other shape, or changing what the handlers do, would mix a behaviour change into an alignment task. The Javadoc on the request ids names onResponse, so it has to say onSuccess now or it will point at a method that no longer exists. I also still need to check that putInt2 writes to the same preference file under the same key semantics as putInt did. If it does not, readers of "moneyTradeSuccess" elsewhere would probably see a different value, and that needs a look before I rely on it.

The other callers of these APIs need the same treatment, and the neighbouring screens already show that. Anything else implementing the listener or calling the old pay methods probably needs it as well. A test should show that the activity compiles against the current interfaces, and that a reply tagged REQUEST_RECHARGE_STATUS still reaches the same branch in onSuccess. It should also confirm that each pay type ("bank", "bankBk", "alipay", "weixin") still reaches the matching service call or activity with the same arguments, including channel "2" versus "3".